The dialogs in CompetitionSummarizeActivity are built through the AlertDialog.Builder in a way that nobody can read. The code writes fields like dialog.a.f and dialog.a.r directly and calls methods named C, s and O. The same pattern shows up in the other dialog code, including the database list, the loading and error alerts, and the media question alert. I want these dialogs written against the normal public builder API, so that someone reading or changing them can see what each call does. The retire confirmation and the return-home dialog should look and behave exactly as they do now.

CompetitionSummarizeActivity builds two dialogs. The first, behind the retire button, asks "真的要退役吗？". It starts RetireActivity on confirm and cancels on "我没想好". The second is showReturnHomeDialog. It has a title and a message, calls returnToGameScreen on "返回", and on "继续查看" does something with the passed button when it isn't null before cancelling. Both dialogs are non-cancellable and are shown at once. None of this is written against the builder's public API. The title goes into a.f, the message into a.h, and cancelability into a.r. Buttons go through C and s, and the show is O. I read C as the positive button and s as the negative because of the labels and callbacks. I read a.r = false as the non-cancellable flag, and O() as show, because nothing else displays the dialog.

I could wrap this in a small helper. The simplest fix, though, is a one-for-one swap to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). That keeps the call order and the listeners unchanged, so behaviour stays the same. The same mapping applies elsewhere. M becomes setView, d(false) becomes setCancelable(false), and a() becomes create() where a dialog object is kept rather than shown. That covers PlayerDatabaseListActivity, LoadingAlert, BaseAlert, ErrorAlert and MediaQuestionAlert. I should do them together so no file is left on the cryptic names. Any remaining uses of those names probably need a search across the project.

Before renaming, I need to check that the Builder import resolves to a class that really has these public methods. I also need to confirm that the field writes correspond to those setters and don't skip some side effect. A test should open each dialog and check the title and message text, the button labels and their actions, and that tapping outside or pressing back does not dismiss it.